MessageBox and the text list code it relies on pass bare zeros wherever a font face, font style or cursor mode is expected. This works, but a reader cannot tell which zero means "system face", which means "plain style" and which means "no cursor". Those arguments should be written so their meaning is visible at the call site, with no change in how anything looks or behaves.

In MessageBox both constructors build the font with Font.getFont(0, 0, …). Both also build the TextList with a fourth argument of 0, and the first calls addText with a style of 0. Going by the surrounding code, the first 0 is the face and the second is the style. The TextList 0 is the cursor mode, and the addText 0 is the style. Each one needs the reader to know the numeric values. I will replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN and TextList.CURSOR_NONE. I am assuming those constants carry the same values as the literals, which I still need to confirm, CURSOR_NONE in particular. If they match, the behavior stays the same. I am keeping the literals 0xff0000, 0xffffff and the "2 * fontHeight - 14" layout as they are, because those are colors and pixel counts, not enumerated modes.

The same cleanup belongs in the companion code so the codebase reads consistently. That covers TextList's own Font.getFont(0, style, size) calls, the plain-style defaults in Emotions and TextArea's addIRCText overloads, and TextArea's style toggles, where 1, 4 and 2 become STYLE_BOLD, STYLE_UNDERLINED and STYLE_ITALIC. Emotions and TextArea will need a Font import. Since nothing should change at runtime, the test is a comparison: a MessageBox with a long title and wrapped text should render the same before and after, with the same line breaks, colors and running title.